The cycle helper's names mislead. The six-day cycle function calls its inputs year and month, though it is meant for the lunar month and day. The function named for the day of the year returns a weekday index. Readers and callers misread both, so the names should say what they compute.

Today sixCycleIndex(year, month) adds (month - 1) % 6 and (year - 1) % 6, then reduces the sum mod 6. Its comment says year 1, month 1 gives 0. The 六曜 check in the test suggests the intended inputs are the lunar month and day, so I am renaming the parameters to lunarMonth and lunarDay. Because the sum is symmetric, the result stays identical for any pair of arguments. Zero or negative inputs can still give a negative value, and the existing comment about that stays. I still need to confirm the callers really pass the lunar month first.

dayOfYear returns calendar.getDayOfWeek() - 1, and its own comment already admits the name is wrong. Renaming it to weekdayIndex is cleaner than rewriting the body to match the old name. I will note that Sunday gives 0, assuming getDayOfWeek counts Sunday as 1, which I should check. ConstellationFragment and the test call the old name and must switch to the new one. The shared static CalendarDate stays, so the method is still not thread-safe. The test should keep pinning the weekday offset against the mansion index.